Route-shape classification, and several other game screens, pass plain two-value tuples around using a class named after the mole game's action request. The name says nothing about what these values are, such as a (toPre, toCur) direction pair, a point with an animal, or a card with an index. It also ties unrelated games to a mole-specific utility. Any tuple of this kind should use the ordinary Kotlin standard-library pair instead. Route tiles must still get the same type numbers, and every sender and receiver of these values must keep agreeing on their type.

In RouteQuestion, the tile type comes from the two neighbouring directions. The code wraps toPre and toCur in a MoleActionRequest, then compares that object with Intrinsics.areEqual against freshly built MoleActionRequests for each shape, in both orders. UP/DOWN gives 6, LEFT/RIGHT gives 5, RIGHT/UP gives 7, RIGHT/DOWN gives 8 and LEFT/UP gives 10. Everything else, including LEFT/DOWN and two equal directions, falls through to 9. This only works if MoleActionRequest has value equality over both slots, which it probably has as a pair-like holder. Its only role here is to be a generic ordered pair, and the name misleads anyone reading route code.

I am switching to kotlin.Pair instead of renaming or keeping the local class. Pair is a data class with structural equals, and Direction values compare correctly under it. Because of that, each areEqual check keeps its meaning and order still matters, which is why both orderings stay listed. I leave the branch order and the fallback to 9 alone, so the mapping stays the same. A cleverer rewrite, such as normalising the order or using a lookup table, would be a separate change with its own risk.

The same type flows across files, so producers and consumers have to move together. RouteEventHandler case 17 casts its argument and must cast to Pair. QuizViewModel and GameViewModel post these tuples into live events, and WelreBexActivity.positionOf hands them to WelreBexHandler. Any observer that still casts to MoleActionRequest would fail at runtime with ClassCastException, so every remaining reference needs a search. After that, I need to check whether the old class can be deleted. A test should cover each of the ten listed orderings, LEFT/DOWN in both orders, and an equal-direction pair, to confirm the numbers 6, 5, 7, 8, 10 and 9.